The discover menu's history entry is checked in a separate launch test named for English, while the other discover entries are checked in the main activity test. The history entry's navigation should be checked with the rest of the discover menu, so all of its entries are covered in one place.

The main activity test clicks `main_bottom_ll_menu_2`, checks that the overlay becomes visible, and then clicks the game and mall entries. For each one it asserts the class of the next started activity, starting with `BlowBallonActivity` for the game entry. The history entry, `main_activity_discover_ll_history`, is exercised only in `AppLaunchTest.inEnglishTheMiddleTabOpensTheDiscoverMenu`. That test builds its own activity, idles, toggles the discover background and asserts `HistoryActivity`. So the launch test overlaps with the discover checks, and the menu's coverage is split across two files.

I will add the history click and its `HistoryActivity` assertion to the main activity test, just before the game entry, and import `HistoryActivity` there. Then I drop the English launch test, along with its now-unused `shadowOf`, `View` and `HistoryActivity` imports. Each `getNextStartedActivity` call consumes one intent, so the history assertion has to come before the game click, or the two would read the wrong intents. The pinned behaviour is simply that tapping history starts `HistoryActivity` while the discover overlay is showing.